The password check listener for the launcher's password dialog is cluttered. It declares an unused EpgDatabase local, copies the activity into two throwaway locals, and boxes a boolean when writing FORCEHOME. This noise makes the unlock flow harder to read. The code should be tidied with identical behaviour for unlocking home and showing protected channels.

Right now onClick declares an EpgDatabase local and, in the protected-category branch, assigns MainActivity.channelStore to it without ever using it. getChannelsByFlag is called statically on EpgDatabase, so the local does nothing. The same branch copies activity into mainactivity and mainactivity1 only to pass them to the ChannelAdapter constructor. In the unlock branch, putBoolean gets Boolean.valueOf(true), which just unboxes back to true. I'll pass activity directly for both constructor arguments, drop the unused local, and pass the primitive true. I'm not restructuring the branches or folding the repeated adapter construction into a helper. That would change more than a cleanup should.

Behaviour has to stay the same. The password comparison against "UnlockPassword" with the "password" default, the commit, clearing the field, dismissing the dialog, setting categoryUnlocked, and the wrong-password toast all remain. One thing to check is whether reading MainActivity.channelStore had any side effect, such as static initialisation. Since MainActivity.passwordMode is already read in the same method, probably not. The same dead-local pattern also appears in the cancel, category-click, channel-selected and update-task code, so those get the same treatment. A test should confirm that the protected channels load into channelGrid after a correct password and that FORCEHOME is stored as true.